The full-screen ad screens (video, interstitial and interactive) each build their own "X" close button with the same text, colours and padding. These copies can drift apart, and any restyle has to be made three times. There should be one shared close button, so all three screens look and act the same.

Right now VideoActivity keeps a TextView field named closeView. It builds it inline with the text "X", white text on a dark gray background and padding of 24, 12, 24, 12. It then hides it with View.GONE and attaches a click listener. InterstitialActivity and InteractiveActivity repeat the same four styling calls on a local TextView. I'll pull that styling into a small TextView subclass in the ad views package, next to AdMarkView. Each activity then only writes new CloseView(this). A static factory helper would also work, but a named view type matches how AdMarkView is already used, and it gives later styling a single home.

Since CloseView extends TextView, setVisibility, setOnClickListener and the way the view is added to root all stay the same. VideoActivity's field type changes to CloseView, and the TextView imports go. In InteractiveActivity the Color import is no longer needed either. In VideoActivity and InterstitialActivity I still need to check whether Color is used elsewhere before removing it. A test should check that a CloseView shows "X" with the same colours and padding as before. It should also check that the video close button still starts hidden.